Several utility names say the opposite of what they do. LogUtil.isLoggable() returns true when logging is off, and the test activity's status line calls it. Other helpers have similarly wrong parameter names. Rename them so the names match the behaviour and callers stop misreading them.

LogUtil.isLoggable() returns !(forceLogEnabled || logEnabled), which is true when logs are suppressed. The doc comment and the inline comment in the logging path both have to warn readers about this. GarteraTestActivity prints its value as the "当前log状态" line, followed by the hint that false means shown and true means hidden. The value is correct, but the name invites the wrong reading. I prefer renaming the method to isLogSuppressed over inverting its logic. Inverting would silently flip every existing check, including the early return in LogUtil and this status line. A rename keeps the boolean semantics, so the explanatory text "false为显示，true为隐藏" stays accurate without edits.

The other call sites need a look so none still references the old name. The caution comments can then shrink to a plain description. The same cleanup covers requestCode in IntentUtil, millis in TimeUtil, and getIntegerArray and boardPlatform in AppConfig4. All of these are behaviour-neutral, so a test only needs to pin down that isLogSuppressed is true exactly when both flags are false.